When a user opens Edit Profile and saves without touching gender or date of birth, the update sends empty values for both, so their stored gender and birth date get wiped. Saving should keep the existing values unless the user picks new ones. A profile with no gender should also load without crashing.

Today `genderTypeText` and `selectedDOB` are only set when the user picks a gender or a date. `onSubmitClicked` passes them to `updateProfileAPI` after `validate()` succeeds, so an untouched form sends empty strings and clears those fields on the server. The fix is to seed both fields in the profile-load observer, right after `editProfileVM.loadData(it)`. I take them from `it?.moreInfo?.gender` and `it?.moreInfo?.dateOfBirth`, wrapped in `handleNull()` so a missing value becomes an empty string instead of null. A later user choice still overwrites them. I also update the comment on `onSubmitClicked` to match the new behaviour.

In `EditProfileVM.loadData`, the `!!` on gender throws when `moreInfo` or gender is null. I replace it with `handleNull`, so a missing gender shows as empty. The capitalize branch keeps its `!!`, but it only runs for a non-empty gender, so it cannot throw there. One thing still needs a look: the date format. `selectedDOB` now holds the raw `dateOfBirth`, while the picker's value is probably formatted differently, and the API has to accept both. A test should load a profile with gender and birth date set, submit without changes, and check that the same values are sent. It should also load a profile with null `moreInfo` and check that nothing crashes.